The local file manager's path accessors are moving to Kotlin-style properties instead of getter methods, so callers like the default-firmware unzip helper stop compiling. The firmware helper, and the related TMD and download code, need to read the default, download and local paths the new way. The resolved paths and the unzip-then-read-info behaviour must stay exactly as they are.

Today this helper calls ILocalFileManager.getFirmwareDefaultPath() in three places. The first gives the target folder when the firmware archive from assets is unzipped. The second builds the path of the info JSON inside onZippedSuccessfully, where the result is force-unwrapped with !!. The third appears in updatePath, which prefixes each entry's relative PARAMETER_PATH with that folder and File.separatorChar. Once ILocalFileManager exposes firmwareDefaultPath as a property, probably through a companion or object, those calls no longer resolve. I switch each one to property access and leave everything else untouched. That covers the separator joins, the !! on readJsonFile, and the callback order. A Java-style static getter kept purely for compatibility would also work, but it would keep two spellings of the same thing alive, so I update the callers instead.

The same rename reaches other places. DefaultTmdInfo needs tmdDefaultPath. FirmwareDownloadTask needs firmwareDownloadPath and firmware2LocalPath, plus printer-info accessors such as productCode_2. That name is unclear, and I still need to check that it really means the same product code. Anything else that still calls the old getters has to be found by searching the project. A test should confirm that updatePath still produces the default path, then a separator, then the relative path for each entry. It should also confirm that the info file is read from the same folder the archive was unzipped into.